The audio resource list loads cover images through app-local Glide wrapper types and an app-local `getInflater` helper. Other adapters import these wrappers from several different packages. The image loading should use Glide's own transformations instead. The behaviour stays the same: a center crop, then 10 dp rounded corners, plus the placeholder.

Right now `ResourceAudioAdapter` builds a `RequestOptions` and passes `CenterCropTransform()` and `RoundedCornersTransform(10.dpToPx())` from `app.glide` to `transforms`. It also sets the square placeholder and imports `getInflater` from `app.view`. The sibling adapters pull equivalent wrappers from `app.glide`, `app.transform`, `app.transforms` and a bare `transform` package. Some of them also use a `RequestOptions2`, and `getInflater` comes from either `app.layout` or `app.view`. These scattered duplicates are the problem. Glide already ships `CenterCrop` and `RoundedCorners` in `com.bumptech.glide.load.resource.bitmap`, so I can drop the wrappers rather than pick one of them as canonical. The order stays crop first, then round. `RoundedCorners` takes a pixel radius, and `10.dpToPx()` should already be an Int, but that is worth confirming.

Beyond the transforms, `getInflater` moves to a single `unnamed` import, which the other adapters adopt as well. The related adapters change the same way. That includes switching `CircleCropTransform` to `CircleCrop` and `RequestOptions2` to plain `RequestOptions`. I should check whether any callers of the old wrapper packages remain. A screenshot or instrumentation test should confirm the images still appear center-cropped with 10 dp corners and the placeholder while loading.